BorrowerGroupRepositoryImpl no longer compiles. The remote data source's group-detail and mitra-detail fetch calls now use different parameter names, and the repository still calls them with the old ones. Update the calls so the build passes and group and mitra detail screens load again.

The repository passes named arguments to remoteDataSource. It calls fetchGroupDetail with id and mitraType, and fetchMitraDetail with id and type. The data source's signatures are now named groupId and fields for the group call, and customerNumber and productType for the mitra call. Named arguments with stale labels fail to compile. So I rename the labels at both call sites and keep the values the same: the repository's id goes to groupId or customerNumber, mitraType goes to fields, and productType goes to productType.

I keep named arguments rather than switching to positional ones. Positional calls would compile but could silently swap same-typed parameters if the order changes later. I still need to check that the data source's parameters have the types I assume. The repository's own public signatures stay as they are, so callers don't change. The null-data handling after fetchGroupDetail, and the toDomain mapping, are untouched. A test with a mocked data source should verify that each fetch receives the expected group ID, field list, customer number and product type.